The static fields in MyApp that hold the calendar cell dimensions are named pendingCount and pendingIndex. Nothing in those names says they are sizes. pendingCount is actually the column width, a seventh of the screen width. pendingIndex is the cell height, a ninth of the screen width. Anyone reading the grid adapter, the events adapters or MainActivity has to trace the assignments to learn what these values mean. The fields should be renamed to say what they hold. Layout behaviour must not change.

MainActivity sets MyApp.pendingCount to screenWidth / 7 and uses it as the column width for both the header and calendar GridViews. It sets MyApp.pendingIndex to screenWidth / 9. In this grid adapter, each inflated cell gets AbsListView.LayoutParams of (pendingCount, pendingIndex), so the two fields are the cell width and cell height. The three category dots are pendingIndex / 4 square, and the priority circle is pendingCount / 5. Elsewhere, EventsAdapter and EventCursorAdapter size their bullets and priority icons from pendingCount alone. The names hide all of this, and the existing comments already talk about "cellHeight" and "cellWidth" even though the code says pendingIndex and pendingCount.

I'll rename the fields to cellWidth and cellHeight, which is what the comments already call them. Another option is to leave the names alone and add more comments, but the comments would keep disagreeing with the code. The fields are package-private statics, so every use has to be updated in the same change: MyApp's declarations, MainActivity's assignments, its log line and both setColumnWidth calls, this adapter, EventsAdapter, and EventCursorAdapter along with its header comment. The arithmetic stays identical. The width keeps the /7 and the height the /9, and the divisors stay 4, 5, 2 and 3. The only real risk is swapping width and height. I need to map pendingCount to cellWidth and pendingIndex to cellHeight everywhere, and I should probably search the project for any remaining references.

Nothing should behave differently, so a successful compile is the main check. A quick layout check on a known screen width would confirm that cell, dot and icon sizes are unchanged. For example, cellHeight 100 should still give 25x25 dots.